The total row count returned by paged list requests is kept in fields with misleading names like loadedCount, pageCount, pageTotal, totalPage and refreshMode across the message, order, logistics and waybill screens. These should be named consistently as the row count, so the load-more page math reads correctly.

In the user message listener, onLoadMore divides ATSUserMsg.getLoadedCount by the page size and adds one page when there is a remainder. The result is compared with the current page to decide whether to fetch more. But the callback stores messageList.getRowCount() into that field, the server's total row count, not how many rows are loaded. The name suggests a running tally, and a reader could wrongly "fix" it by incrementing it per page. Sibling listeners have the same problem under other names: getTotalPage, getRefreshMode, getPageTotal, getPageCount. The behaviour is right. Only the names mislead.

I rename the field and its accessors in ATSUserMsg to rowCount, getRowCount and setRowCount, and update this listener and MessageListCallBack to match. That callback also uses the value in its setCanLoadMore check. I apply the same rename to the other screens and their listeners and callbacks, and I still need to check every other caller of the old accessors. No behaviour should change. A test should confirm that with, say, a page size of 20, 41 rows gives 3 pages and 40 rows gives 2.